In the favorites code, the 0/1 value that marks an entry as an exact or a corrected match is stored in variables named `ID` and `ID2`. That reads like a second entry identifier and invites mistakes. These variables should be named for what they hold, and behaviour should stay unchanged.

In `checkFav` and in the favorite-saving handler, the code computes `(!Global.isRightWord) ? 1 : 0` and passes it with `Global.currentID` to `Global.isFAV` and `Global.setFAV`. The comment already explains that this value marks a corrected match (1) or an exact match (0). Even so, one place calls it `ID` and the other calls it `ID2`. Next to `currentID`, both names suggest a second key rather than a flag. Giving both the same name, `type`, makes the check and the save read as the same scheme, which the comment says they must be.

This is a local rename only. The expression, the call order and the `currentID > 0` guards stay exactly as they are, so no stored favorites are affected. The helper in the other class has the same naming problem: its `ID2` holds a row index from `res[i]`. I'll rename it too and declare it inside the loop. A quick check that marking a favorite and then reloading still lights up `but_fav_true` for both exact and corrected words is enough.